When a lounge web page needs a runtime permission such as camera, microphone or storage, the answer the user gives is not delivered to the part of the app that asked. Today every permission answer is forwarded to the page's file chooser as if it were an activity result, whichever request it belonged to. The wanted outcome is that each permission answer reaches the request that raised it, tagged as granted or denied, so that pages can ask for camera, mic and storage access and react correctly to the user's choice.

Right now `AppState.handlePermissionResult` looks up the hidden `PermissionFragment` by its tag and works out whether every grant result is `PERMISSION_GRANTED`. It then calls the fragment's `fileUploader.onResult` with `RESULT_OK` or `RESULT_CANCELED` and null data. The request code is passed through but nothing dispatches on it. The only listener is the `FileUploader` interface declared inside `AppState`, so a camera or microphone request from a page has nowhere to land, and the uploader gets results that are not its own.

I am moving the permission bookkeeping into a new `PermissionHelper` in `app.permission`. It keeps pending callbacks in a `SparseArray` keyed by each `PermissionType`'s own code. Its `onPermissionResult` looks up the callback for the code, removes it, and calls it once with the granted flag. `handlePermissionResult` becomes a one-line forward to it. I am not widening `FileUploader`, because that would still funnel unrelated answers into the chooser.

The activity-result interface moves to `PermissionHelper.PermissionCallback`. `PermissionFragment.fileUploader` and `WebViewFileUploader` switch over to it, and the uploader's method becomes `onResult`. Once `AppState` drops the interface it no longer needs the `Intent` import. The `WebViewFragment` call sites here change from `setPageFinishedListener(d)` to assigning `pageFinishedListener`, which probably means that class now exposes it as a property, and `FragmentCommitAction` follows the same change.

Edge cases to handle:
- A result with an unknown code returns silently.
- Empty `grantResults` counts as denied.
- A missing fragment makes `requestPermission` answer false immediately when the permission is not already granted.

A test should check that a registered code fires its callback exactly once with the right boolean. It should also check that a second result for the same code does nothing.